The main screen activity no longer builds against the reorganised project. The billing presenter contract, the shared presenter interface, the shop view and the ad callback have moved to new packages. The presenter methods and the Application's ad fields have been renamed, and the list and favourites fragments are now created differently. The activity also never answers the ad callbacks that its tap listener fires, so taps never lead to an ad. The main screen should compile again, drive the presenter through the current contract, and show an ad when the tap listener asks for one.

Right now the activity imports BillingManager and Presenter from the old contract package, ShopView from the old view package and AdCallback from the old ads package. The new BillingManager sits in the mvp package and extends the Presenter interface in the presenter package. AdCallback now lives in callbacks, and ActivityCallback in util declares a single onNotify. The old imports no longer resolve. The old method names fail too: loadContent, onPurchaseComplete, handleBack, selectTab, onPurchasesLoaded and isPremium are not on the new BillingManager. It declares loadDatabase, onProductOwned, onBackPressed, onTabSelected, onPurchasesUpdated and isPurchased instead.

The fix keeps every call site where it is and points it at the renamed method. Permission handling has two spots. The pre-23 branch in the setup code calls loadDatabase directly, and onRequestPermissionsResult calls it only when grantResults is non-empty and the first result is PERMISSION_GRANTED. That condition stays exactly as it is. The purchase result path still parses productId out of purchaseData and hands it to onProductOwned, and it still shows the purchases_error toast when the data is null or empty. The subs query through getPurchases forwards its Bundle to onPurchasesUpdated. onBackPressed and the tab click forward to the presenter's onBackPressed and onTabSelected, still using the Integer tag on imageViewTab.

The Application now exposes tapCount and adEnabled in place of adCounter and adShown. The onStop reset keeps its meaning: when AppUtils.shouldResetAdState says so, the count goes back to 0 and ads are enabled again. The Application comment says adEnabled is true while the first ad is still pending, so setting it to true here matches the old behaviour. I rename the fields and leave the logic alone.

The real gap is the ads. The activity builds an AdTapListener with itself passed twice, probably once as the context and once as the callback. Yet it has no showAd or onNotify, so nothing fires. I plan to implement showAd to show the ad through the ads helper, whose package name is a bit unclear. onNotify will just delegate to showAd, which gives one path to the ad screen. I could have written the display logic inline in both methods, but two copies would drift apart. I still need to check that the class declaration lists AdCallback and ActivityCallback, and that AdTapListener really expects those types. The shown part of the header is cut off at "Vie".

The fragment factories need attention too. The list fragment class is now ItemListFragment, and its newInstance keeps the same arguments: content, false, title and isGrid. FavoritesFragment is created through newInstance instead of the old static initViews. That name collided with BaseActivity's abstract initViews lifecycle hook, and it suggested a view setup step rather than a factory. The GridFragment changes in the same reorganisation, such as PreviewPagerFragment and the renamed GridPresenter calls, probably need a look to confirm the navigation still matches.

A test should pin down the observable behaviour. With permission granted, loadDatabase runs once. With the permission denied or an empty result array, it does not run. A valid purchase intent reaches onProductOwned with the parsed productId, and empty data shows the error toast. Back and tab clicks reach the presenter. When the tap listener notifies, an ad is shown. After onStop with the reset condition true, tapCount is 0 and adEnabled is true.